The heart-rate measurement screen no longer fits the current application and chart APIs. It still reads the user's gender and birthday through the old user-info accessor, and it drives the live heart-rate chart through method names the chart no longer offers. The screen should build again and keep working as before. It should use the shared user data for the result view and update and clear the chart during a measurement.

Right now `onCreate` gives `resultView.setUserInfo` the gender and the age worked out from the birthday, both taken from `N2Application.getInstance().getUserInfo()`. Elsewhere, for example the BLE manager that builds the user parameters, the code is moving to `getUserData()`, and gender comes from `getGender()` rather than `getSex()`. I'll switch both reads in this activity to `getUserData()` so the whole app pulls user attributes from one source. `getGender()` and `getBirthday()` are probably present on that object, since the BLE code calls `getBirthday()` on it too. Whether it can return null before login still needs a look.

The chart calls need the same treatment. `onN2HeartRateChanged` calls `heartRateView.addPoint` with a random value up to 300, and the reset path calls `heartRateView.reset()`. The view now uses `setHeartRate` and `clear`, so I'll rename the calls and keep the arguments. The random placeholder value stays as it is. A test should check that the result view gets the user-data gender and age, and that a finished measurement empties and hides the chart.